On the soccer game screen, only the stage's widgets ever react to input. The screen's own touch, gesture and key handling never runs, so pressing BACK does nothing useful and the screen-level gestures are dead. The screen should get touches, gestures and keys first, including BACK. The ready and exit dialogs and other stage widgets must still respond to presses.

The constructor builds an InputMultiplexer holding a GestureDetector and the screen itself, but only as a local variable. show() then calls Gdx.input.setInputProcessor(mStage), so that multiplexer is discarded and the screen's InputProcessor and GestureListener callbacks never fire. BaseScreen turns on catching the back key, so BACK is delivered to the app, but it only reaches the stage. I will keep the multiplexer in a field, add mStage to it after the gesture detector and the screen, and install the multiplexer in show(). The order matters. With the stage first, a modal dialog could consume BACK before the screen sees it. With the stage last, the screen handles keys first. Touches that the detector and the screen do not consume still reach the stage's buttons. I still need to check that the screen's touchDown does not return true in a way that would starve the dialog buttons.

Separately, I will drop the mBall.setType(DynamicBody) call in the goal/miss branch. The ball is probably already dynamic there. If that branch runs during the world step, changing a body type while Box2D is locked is also a problem. Tests should pin down that pressing the ready button closes its dialog and starts play. A kick from below should score and a kick from the left should miss. A last miss should open the exit dialog, and both of its buttons should act, all going through the new input path.